The Robolectric job test for a later start (intro already seen) checks the screen right after launch and right after dismissing the paywall. If the home screen or the paywall offer takes a moment to appear, the test fails for a timing reason and not a real one. It should wait for the expected text before asserting.

Right now aLaterStartSkipsTheIntro marks the intro as shown and launches. It asserts at once that "Skip" is absent, clicks "Continue limited version", and then asserts that "Game Store" is already in Screen.texts. Both assumptions are about timing. The absence check passes trivially if nothing has rendered yet. The final check, and probably the click, fail if the paywall or home composes a frame later. The other job tests are moving to the same support helpers, waitFor, clickWhenShown and settleUntil, for the same reason.

My plan is to wait first for "Continue limited version" to appear. That makes the "Skip" absence check meaningful, because the paywall is then really on screen. The click can stay a plain Screen.click once the text is known to be present. The last assertion becomes waitFor "Game Store". The test should pin down that a later start never shows the intro's Skip and that continuing lands on home.